The helper that applies a rect map (an optional origin with x and y, an optional size with width and height) to a view still converts dp to pixels through the UI kit's ViewUtils. The rest of the app is moving to its own shared conversion in app.common.AppUtils. This helper should use that same conversion for position, size and the screen-size checks. That way every screen sizes views identically and this code no longer depends on the UI kit's utilities.

Right now applyRectToView reads origin x and y, casts them to int and passes them through ViewUtils.convertPx before calling setX and setY. For size it builds a fresh RelativeLayout.LayoutParams(-1,-1). Each dimension is converted with ViewUtils.convertPx. If the converted value is larger than the screen width or height, that dimension falls back to -1 (match_parent); otherwise the converted pixels are used. The only thing tying this class to the UI kit is that conversion call, plus the doc comment that names it.

The fix is to call AppUtils.dipToPxRounded wherever convertPx is used today, and to update the comment to match. The integer-returning rounded variant fits here: layout params need ints, and setX and setY accept its result as a float without loss. I could route through the small Utils shim in the ikea util package, which delegates to AppUtils anyway. Calling AppUtils directly avoids adding a dependency on a shim meant for the old views. Whether dipToPxRounded rounds exactly as ViewUtils.convertPx did still needs a look. If it differs, views could shift by a pixel, and a size close to the screen edge could flip between match_parent and a fixed value.

Everything else stays as it is: the int casts, the fallback to -1 and the replacement of the existing layout params. Other callers of ViewUtils probably need the same move before the UI kit dependency can go. A test should fix the pixel values for a known density for origin and size. It should also cover a size just over the screen width or height, which must become -1, and one just under, which must keep the converted value.